The app opens to an empty screen with only a toolbar; the map of sightings does not exist yet. I want the main screen to become that map. On first launch it should ask for your name and not go away until you give a non-empty one. You should be able to report a sighting from the menu or by long-pressing the map, then pick one of six species from a grid. Tapping a marker should list its sightings, with a delete button only on the sightings you reported yourself. Sightings at the same spot should share one marker. A Favourites menu entry should list every species.

Today MapsActivity's onCreate only inflates its layout and sets up the toolbar. Its class comment says the map screen is still to come. The test's start(String user) takes a user name but ignores it and simply builds and sets up the activity. The tests can therefore only check launcher-level behaviour, and nothing covers the screen the app is meant to have. The activity is gaining a map fragment, a cluster manager, a name prompt backed by shared preferences, and dialogs for species and details. The tests have to drive all of that the way a user would.

Robolectric cannot render a real Google map, so the tests work against a test-side map. Its markers and its long-click and marker-click listeners are plain fields that the test reads and calls. I still need to check that those test classes provide exactly those fields. In start, I write the user into the same MYPREFS/USER preferences the activity reads, and I use commit so the value is in place before onCreate runs. I build the activity, then ask the map fragment for its map with getMapAsync so I hold the same instance the activity configured, and idle the main looper so onMapReady has run. I could stub out the cluster manager instead, but I want the real grouping tested, since "two at one point is one marker" depends on it.

The cluster manager renders on background threads that post back to the main looper, so a single idle is not enough. waitForMarkers loops up to 200 times: it idles the looper, sleeps 20 ms, stops once the marker count matches, and then asserts the count. Reporting a sighting goes through submit, which either clicks the submit menu item or calls the long-click listener with a point. It then clicks a position in the dialog's grid, and the marker count to wait for is passed in by each test. details taps the marker at a given position and returns the details dialog's adapter.

I want the edge cases pinned down. For the name prompt, pressing OK with an empty field must leave the dialog showing and write no USER key. Entering "Ann" must dismiss the dialog and store the name. Submitting from the menu places the sighting at (0,0) on the test map, probably because that is the camera target there; I need to check that in the activity. Species index 3 must title the details "Charmander" and index 0 "Bulbasaur", which fixes the rule that names[i] is species i + 1. For ownership, Ann reports at a point, the stored user switches to Bob, and Bob reports at the same point. Row 0 must hide its delete button and row 1 must show it. When the same user reports twice at one point, there must be one marker with two rows. Deleting one row closes the dialog and leaves one row, and deleting the last row leaves no markers.

Other parts of the project have to line up with these tests. The activity's preference names must match what the tests write. The menu needs submit and favourites items, and the layout needs the map fragment under the id map. The details row layout needs a view with the id delete, and the six species drawables must exist. The build also needs the maps utilities for clustering, along with whatever supplies the test map. These tests lean on those pieces, so they probably need a look too.

Finally, Favourites must open a dialog titled "Favourites" whose list holds six entries, one per species. The existing launcher test further down the file should keep working with the new start.